The favourites screen code is hard to follow because its names say the wrong thing. The callback that handles the favorite_shows response is named as if it handled an audio list, and the one for favorite_audios is named after groups. Several click listeners also label the adapter's two index arguments the wrong way round, so the item index reads like a section index, and one listener calls it "product". Please make these names match what each value and callback is, without changing any behaviour, so the next person does not misread which index or response is which.

Right now the fragment starts its load with a JsonFetchTask for favorite_shows and hands it audioListCallback. That callback's own doc comment calls it the first step of the chain, the one that handles the shows response and then builds the favorite_audios URL and starts a second JsonFetchTask with groupListCallback. So "audioList" names the shows step and "groups" names the audio step. I'll rename them to showsCallback and audiosCallback and update the two places they are passed in. Both are public fields, so I still need to search the project for any other references before renaming.

The index confusion matters more. In FavouriteItemListener.onSectionItemClick the third argument, called product, is used to remove from the section's list, and the fourth, position, picks the section key, as the comment there says. So the adapter passes the item index before the section index. SearchResultClickListener and ContentItemClickHandler declare those same slots as sectionPosition/sectionIndex then itemPosition/itemIndex, which is backwards. FavouriteItemListener.onSectionItemFavourite does the same with position then itemPosition. I'll swap the parameter names everywhere so the item index comes first, and rename product to itemPosition, with its comment updated to match. This is only a change of names. The types and positions stay the same, so the interface contract and what the adapter passes are unchanged. Reordering the arguments at the call site would also fix the mismatch, but it would touch the adapter and every implementer in a way that changes meaning. Renaming is the fix that cannot change behaviour.

While I'm in the fragment, I'll tidy a few throwaway names: contentModel1 becomes contentModel, b1 becomes args, and rM becomes song in openItem. These are local variables, so nothing outside the methods is affected. The onCreate block still reads the two arguments and discards the results, and I'm leaving that as it is.

Since nothing behaves differently, the test should confirm the behaviour is unchanged. Clicking an item in the favourites grid should remove the item at the clicked index from the section chosen by the section index, and leave other sections alone. The favourite action should still open or play the item. The load should still request favorite_shows first and then favorite_audios. A build check is also worth doing, since a missed reference to either old callback field would break compilation.